Recording a video from the camera through the video picker is unreliable. The capture intent is sent with no output location and no size limit, so the camera app decides where to save the file and can record past the size we accept. After a configuration change or process death while the camera is open, the intended output location is lost. Camera apps that return an empty result crash the picker, and a missing media entry crashes it instead of reporting a bad video. The picker should return the recorded file or cancel cleanly with the usual toast.

Today the capture branch of showAppChooser builds an ACTION_VIDEO_CAPTURE intent and adds only the extra camera intents. It never passes videoPath as the output target or mSizeLimit as a size cap. In onActivityResult I overwrite videoPath whenever data is non-null. But some camera apps return an Intent whose getData() is null, and that wipes the location I meant to use. The activity also only calls showAppChooser when savedInstanceState is null, so if it is recreated while the camera is in front, videoPath is not restored and the result has nowhere to point.

My plan is to put MediaStore.EXTRA_OUTPUT with videoPath on the capture intent. I will add EXTRA_SIZE_LIMIT only when mSizeLimit is above zero, so a zero or unset limit does not make the camera stop right away. I will save videoPath as a parcelable in onSaveInstanceState and read it back in the else branch of onCreate. Then I can trust it after a rotation or a process kill. In onActivityResult I only take data.getData() when it is non-null and otherwise keep the saved output Uri. That is simpler than a separate fallback path.

The content-resolver query in the else branch dereferences the cursor without any checks, and it ignores what moveToFirst returns. I will treat a null cursor or an empty result as FileNotFoundException, so it goes through the existing toast-and-cancel handling, and close the cursor in a finally block. The catch also needs to take IllegalArgumentException, which the resolver can throw for a Uri it does not understand. The size helper opens an AssetFileDescriptor and never closes it. I will close it in a finally block and ignore IOException on close, which means importing IOException. The UNKNOWN_LENGTH note still holds, because close does not change the returned value.

Tests should check these cases: a capture result with a null Intent or null data still resolves to the saved videoPath; a recreated activity keeps videoPath without relaunching the chooser; the size-limit extra appears only for a positive limit; a query returning null or no rows ends in RESULT_CANCELED with no crash. I should also check whether the code later calls putExtra on data when data is null.